The conversation view fragment still uses the old listener names from ConversationMessageAdapter: the flag-change and refetch listener types and their setters, on both the adapter and the message view model. The adapter's interfaces are being renamed to describe what they actually signal, a click on the flag icon and a request to re-fetch the email body. The fragment needs to follow those names so the project compiles and the wiring of flag clicks and body refetches keeps working.

Today the fragment declares flagChangeListener as a ConversationMessageAdapter.FlagChangeListener and messageRefetchListener as a ConversationMessageAdapter.RefetchListener, both marked @y0, which is probably an injection or annotation marker whose exact meaning is unclear. When it builds a ConversationMessageViewModel it calls setRefetchListener on the item. When it sets up messageListAdapter it calls setRefetchListener and setFlagChangeListener. If the adapter now exposes FlagIconClickListener and ReFetchEmailBodyListener, with setters setFlagIconClickListener, setReFetchEmailBodyListener and, on the view model, setReFetchListener, then every one of these references breaks. So I update the two field types and the three setter calls to the new names. The setter on the view model is setReFetchListener, not the longer name the adapter uses, and I need to match that exactly.

I am keeping the field names flagChangeListener and messageRefetchListener as they are. Renaming them would mean hunting down whatever injects or assigns these @y0 fields, and that still needs a look, so leaving the names alone keeps this change small. Behaviour should not change: the same instances go to the same places, the adapter and each message item. Whatever provides these listener instances probably also has to implement the renamed interfaces, and I should check that. A test, or at least a build plus a manual check, should confirm that tapping the flag icon still reaches the listener and that refetching a message body still fires from both the list adapter and per-message items.